Across the news/infostream code, the logging utility `LogUtils` is imported under the single-letter alias `a`. That makes calls like `a.debug(...)` or `a.e(...)` unreadable. Reviewers can't tell at a glance that they are logging, and the alias is easy to confuse with a local variable. We want these call sites to read clearly as logging, with no change in what gets logged or when.

In this ad-request factory, `AdBuildFactory`, the import `com.drasabex.app.news.infostream.util.LogUtils as a` feeds three call sites. One is `a.debug` for the Baidu sub-channel id and channel map. One is `a.e` for the generated `outerId`. The third is `a.debug(javaClass.simpleName, ...)` for the recommend switch. The alias is the only thing wrong. Behaviour is fine, but `a.` reads like an anonymous object rather than a logger. I'll rename the alias to `LogUtil` and keep it an alias, rather than importing `LogUtils` directly or rewriting every call to the full class name. That keeps each edit to a one-word substitution, leaves argument lists and message strings untouched, and makes the diff easy to check mechanically.

The same alias shows up in many other files. These include `TemplateItemBuildFactory`, `UmengTdHolder`, `Constants`, `NewsManager`, `BaseNewsItemProvider`, `CustomWebViewClient`, and the banner and feed ad loaders. I'll apply the identical rename everywhere for consistency. One risk is an existing local or member named `LogUtil` somewhere that would clash with the alias. Another is a stray `a.` use I miss, which would fail compilation rather than misbehave, so a clean build is the main check. No new tests are needed. Logging output, tags and message text stay exactly as they are.